When audio focus goes from a duckable loss to a transient or permanent loss, the news player stays at its ducked volume. The volume should return to normal in that case, so that playback isn't left quiet after it pauses and later resumes.

The focus listener tracks the last focus state in audio_value. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the news player's volume is lowered, probably through duckVolume(true). Nothing in the AUDIOFOCUS_LOSS_TRANSIENT branch or the AUDIOFOCUS_LOSS branch undoes the duck, though. Both branches overwrite audio_value. So a duck followed by a harder loss leaves the player attenuated. The later gain path only seems to restore volume when the previous state was the duck state, and that state has been overwritten by then.

The simplest fix is to check, in each of those two branches, whether audio_value still equals AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK before it is reassigned. If it does, I call playManager.getNewsPlayer().duckVolume(false). Doing this where the state is overwritten is more reliable than trying to repair it later at gain time.

The permanent-loss branch already checks playManager for null before pausing. The new call dereferences it before that check, so I need to confirm playManager can't be null there. A test should send a duck and then each loss type, and assert that the volume is back to normal.